The basket's second-step screen does not line up with the rest of the second-step code. SecondStepBasketContent takes a callback of an event type the child composables no longer use. It passes null where children expect a Modifier. It calls RecipientDataBlock with argument names and an agreement-list property the block no longer has. The result block, delivery options and recipient block have all moved to SecondStepBasketEvent and their current parameter shapes. This screen needs to follow them so the module compiles again and every user action still reaches the view model through one event type.

Today SecondStepBasketContent receives onEvent typed as (SecondStepBasketViewEvent) -> Unit and hands it straight to DeliveryOptions, RecipientDataBlock and SecondStepResultBlock. SecondStepResultBlock now expects (SecondStepBasketEvent) -> Unit and sends events such as OnOrderButtonClick and the loyalty events. The new comment input also emits SecondStepBasketEvent.OnFocusChangeRecipient. So the old callback type cannot be passed on. The clean fix is to change the content's own parameter to SecondStepBasketEvent and import it from the secondStep models package. I prefer that to wrapping or mapping between two event hierarchies, which would leave two sources of truth for the same actions.

Several call sites pass null positionally for the modifier slot: ImageTextCard, DeliveryOptions, DeliveryInfo and SecondStepResultBlock. SecondStepResultBlock's modifier is a non-null Modifier with a default of Modifier, and the others probably are too, so null will not type-check. I pass Modifier there. This keeps the "no extra decoration" meaning without dropping to named arguments and reordering everything.

RecipientDataBlock's signature has changed. It now takes type, agreement, model, modifier and onAction. The agreement list on deliveryByAgreementType is now typeList rather than items. I rename the named arguments to match and keep the same selection rule: the first entry whose isSelect is true, or null when none is selected. I update the nearby comment to say agreement instead of category. The onGloballyPositioned modifier that records firstErrorOffset for error scrolling stays as it is.

Callers of SecondStepBasketContent, probably the screen composable that owns the view model, need a look to confirm they now supply a SecondStepBasketEvent handler. I would add a test of the selected-agreement rule for both cases, a selected entry and none selected. I would also check that tapping the order button dispatches OnOrderButtonClick through onEvent.